The Dropbox settings screen and other screens use a project-specific DeepLinkNavController type for navigation. That wrapper should go. These screens should take the standard androidx.navigation NavHostController directly, so navigation works the same way everywhere and the extra indirection no longer has to be maintained.

DropboxSettingsContent holds a field named callbacks that is typed as DeepLinkNavController, and its constructor takes the same type. Other places follow the same pattern: the auth continuations, AuthScreenLambda, ProfileScreen, browseScreen, DeferredAction and the nav-graph lambda. The one call that differs in shape is the static DeepLinkNavController.navigateTo(controller, route). I want all of these to use NavHostController, and navigation to go through the controller's own navigate method. Here that means importing androidx.navigation.NavHostController and retyping the field and the constructor parameter. The misleading name callbacks stays for now, because renaming it would widen the change.

I will not keep a subclass or an adapter, because that would leave the layer in place. In the Kotlin dispatcher, an import alias keeps the cast readable, but the call should become navController.navigate(...). Every call site that builds these objects also has to pass a NavHostController. NavUtils.findNavController is expected to return NavHostController, and I need to confirm that. A test should check that the settings screen still navigates to the expected route when given a real NavHostController.